The group stats screen file still imports Composer and State from the app.ordering package, not the real Compose runtime types. It also lacks imports for the library resources class and the loans screen's paper-state actions it needs. These should point at the proper packages so the file resolves consistently with the rest of the codebase.

Today this file in app.groupstats pulls Composer and State from app.ordering. The other Compose content lambdas in the project are being moved onto androidx.compose.runtime.Composer and androidx.compose.runtime.State, and this file has to follow. The type names stay the same, so only the import lines change. Any code here that relies on behaviour specific to app.ordering's versions still needs a look. The R class from com.dorbelia.library and PaperStateActions from app.ui.loans are also needed, probably because the content lambda refers to resource ids and to those actions. So I import them rather than writing out fully qualified names inline.

I leave the other imports alone, such as SimpleHeader, ContentInsets and Function3. A reasonable check is that the file compiles against the runtime types and that the member list still sizes itself from the available width.